The view binding classes for the news screens, such as FragmentTopNewsBinding, are longer than needed. Every annotated field takes three lines, and every single-statement `if` is wrapped in braces. In bindings with many views this buries the real field list and the lookup order in boilerplate. Please compact the formatting across these binding classes so they are quick to scan, with no change in behaviour.

FragmentTopNewsBinding holds two fields, rootView and scrollView. Each one has @NonNull on its own line followed by a blank line. getRoot stacks @Override and @NonNull on separate lines. inflate wraps `parent.addView(root)` in a braced block. bind does the same for the `break missingId` null check on scrollView. The logic is simple, but the layout inflates it. In the larger bindings (MyContentBinding, TopNewsBinding, NewsWebBinding) the field block alone runs to dozens of lines.

I'll put each field and its annotation on one line and drop the blank separators. The two annotations on getRoot go on one line. The single-statement ifs lose their braces. I won't touch the constructor signature, the labelled missingId block, the layout reference in inflate, or the error path that builds the resource name. That keeps the semantics identical. The same treatment goes to every sibling binding so the style matches across them.

The thing to watch is brace removal. Each `if` guards exactly one statement, so dropping the braces can't change the control flow. No new test is needed. Existing inflate and bind paths should behave exactly as before, including the missing-view exception when scroll_view is absent.